Several call sites hold the result of getSupportFragmentManager() in a variable typed as the library's internal FragmentManagerImpl. Callers should use the public FragmentManager type instead, so the code depends only on the supported API. This keeps it building across AndroidX fragment versions.

The block_news_provider branch of TablessStartPage$LongPressMenuItemClickListener stores mActivity.getSupportFragmentManager() in a FragmentManagerImpl local and then builds a BlockNewsProviderDialog with a Bundle of arguments. FragmentManagerImpl is an implementation class inside androidx.fragment.app. Naming it ties this code to internals that the library can hide or change, while nothing here needs more than the public FragmentManager. The same pattern appears in SlateNativeStartPage's listener, SummaryPanelPresenter, LoginRequiredDialog, ViewWishlistAction, the location bar mediator, the bookmark toolbar, voice recognition, collections detail and feedback code.

I'll widen the declared type and the import to FragmentManager in every one of these places together. That matters most where fields and parameters such as SummaryPanelPresenter's constructor or LoginRequiredDialog.showDefaultBehaviorDialog are typed as FragmentManagerImpl, because callers passing a plain FragmentManager would otherwise not compile. Casting at those call sites would keep the internal dependency, so I won't do that. Behaviour should not change. I'll grep for remaining FragmentManagerImpl references, probably in other files too. A build check, plus a test that the block-news-provider menu item still shows its dialog, covers it.